The address test waits for the region picker dialog, finds its "确认" button and taps it, all by hand. The profile test now needs the same picker step more than once. That step should be one shared, readable helper call, so that the picker flows stay consistent and short across tests.

Today AddressTest taps ll_region and then calls Host.idleUntil until ShadowDialog.getLatestDialog() is non-null and Member.withText on its decor view finds "确认". It then repeats the same lookup to tap the button. ProfileTest confirms both the birthday date picker and the region picker the same way. Copying that three-line dance into every test is noisy and invites drift. So I am moving it into Member as tapPicker(text), which waits for the latest dialog to show the given text and then taps it. The name "the region picker" in the wait message becomes generic, so the helper's message probably needs to mention the text it waits for.

With that helper, AddressTest no longer needs ShadowDialog, so that import goes. The region assertion, "上海 上海市 浦东新区", stays the same and still proves the confirmation landed.

One edge case matters for the date picker in ProfileTest. That test changes the DatePicker before confirming, so the helper must re-read the latest dialog each time rather than hold on to a stale one. The test should still check that the saved region text matches after the helper's tap.